The exam testing presenter's Rx chains call operators named `f` and `c`, which are unclear and probably not real RxJava operators, so the code likely fails to build. Exam answer submission and the onboard section exam start followed by its detail request need to work again.

In the submit chain, after `observeOn(AndroidSchedulers.mainThread())`, the call to `f` takes a success lambda that reads `response.code()` and checks `ServiceResult.success`, and it probably also takes an error lambda. That shape is a terminal subscription, so the right operator is `subscribe`. The onboard start chain is different. Its `c` block stores the start result, and a comment says a later detail request reads that stored start. That makes it a dependent request, so I want `flatMap` rather than `map`, which would leave a nested observable. Because the start call emits once, `switchMap` or `concatMap` would add nothing.

I still need to confirm that every branch in that block returns an observable, including the error-code branch. The same misnamed `c` appears in `RequestFormPresenter` and `ContentPresenter` and needs the same fix there. Tests should check three things: a success code on submit reaches the view, the detail request runs only after a successful start, and an error code stops the chain.